Several fields in GameCanvas have names that do not say what they hold, and some are misleading. The byte called cost holds a sub-state for the level screen, not a price. pendingDelay seems to hold a previous state, not a delay. Other fields have limits or sharing rules that nothing states. Anyone changing this class has to trace every use to find out. Please document these fields, including their value ranges, sizes and whether they are shared, so they can be read correctly. Game behaviour must not change.

The fields in question are named in ways that hide what they do. cost starts at 5, and the level screen appears to use it as a sub-state: 0 is the intro slide, 1 is play, 2 is the pause menu, 3 and 4 wait for confirm or back, and 5 is the tip dialog. pendingDelay looks like it holds the state that was active before the last changeState call. itemX and itemY look like arrays of sort keys by screen depth and matching monster indices, and the two must stay in step. Nothing in the class says any of this, so a maintainer could easily add a sub-state number that clashes, or sort one array without the other. I want to check each of these readings against the uses in the class before writing them down.

The obvious alternative is to rename the fields. I am not doing that here. Several of them are public static or package-private, such as attackInterval, iconImages and unlockFlags, and other classes in the package can read or set unlockFlags directly, so a rename would spread beyond this file. Comments carry the meaning without touching any other file and without any chance of changing behaviour. I am keeping this to documentation only.

The comments should record the constraints that are easy to break. gameMap is static, so constructing another GameCanvas replaces the map that all instances share. iconImages is static and has exactly three slots, which the constructor fills at indices 0 to 2 and overwrites on each construction. Adding a fourth icon would overflow the array. armyOrder is written to the save as exactly 21 ints, so changing its length would break existing saves. playTime holds hours, minutes and seconds. unlockFlags has one flag per dialogue step, and paintDialogue shows the first step whose flag is still 0. I still need to confirm that paintDialogue really scans in that order. The note about map width and height in pixels being used as scroll limits needs care about placement. It probably belongs with whichever fields hold those sizes, so I should check that it ends up above those fields and not next to attackInterval by accident.

Since only comments change, the compiled behaviour should be identical. A clean build covers the main risk, a malformed comment. Beyond that, it is worth running one check that exercises the documented limits: load a saved game and save it again, and confirm that the save still holds 21 armyOrder values and the play time comes back as written.